The comment list binder still depends on the old `Section` type from the dom utilities, with its `getStartNode`/`getEndNode` accessors. That type is being replaced project-wide by `NodeRange`. The binder needs to follow so the comments view keeps compiling and keeps collecting the nodes of changed comments for re-rendering.

Right now the list data listener walks the changed index range from `from` to `to`. It casts each model value to `Section` and passes it to `addNodes`. `addNodes` lazily creates a `LinkedHashSet` when the collection is null and adds the comment's start and end nodes. The utility type is becoming `NodeRange`, whose accessors are `getStart` and `getEnd`. The change-tracking classes (`ChangeListBinding`, `EditDisplayFormatter`, `ChangeConfig`) are moving to it at the same time. Once `Section` disappears, this binder stops compiling.

The fix is a straight type swap: the import, the cast in the collection loop, the `addNodes` parameter, and the two accessor calls. The lazy set creation, first-seen ordering and deduplication stay exactly as they are. Whatever fills the comment list model probably needs a check to confirm it now supplies `NodeRange` values, or the cast will fail at runtime. A test should add a comment range whose start and end are the same node and assert that only one node is collected. It should also assert that start comes before end, and that a null collection argument gets a fresh set.